Several activities gate API-specific calls on bare SDK numbers like 23 and 21. A reader has to remember which release each number means, and they are easy to mistype. The version checks should be written so the intended Android release is readable at a glance, with behaviour unchanged.

In this activity's onCreate, two guards compare Build.VERSION.SDK_INT against literal integers. One uses 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The other uses 21 before clearing the AppBarLayout's outline provider to drop its shadow. The comments already explain the numbers, but the code itself only says "23" and "21". I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the >= comparisons and the runtime behaviour stay identical. Lint also recognises the named form more readily.

I'm not wrapping this in a helper. A shared method would hide the guard from lint's API checks, and it adds indirection for a one-line condition. The same literal checks sit in RekeningActivity, TentangActivity, SettingActivity and TambahNomor, so I'll convert those too for consistency. That includes the Play Store intent flags in SettingActivity. There is nothing new to test beyond confirming the build passes and lint stays quiet.